The favourites screen has tests for navigation and counts, but nothing checks how individual favourite rows come out for each kind of saved item. News entries, priced products, free products and other kinds should each render the right texts and open the right detail page. A garbled server reply should also give an empty list instead of a crash. If any of these rules drifts, a user can see a wrong price or land on the wrong page without any test failing. I want these per-kind rules and the broken-reply case checked directly against the parser and the list adapter.

The existing tests in this class reach the favourites and history lists through the main activity and only assert on adapter counts. That tells me a list appears, but not what each row shows or where a tap leads. Those decisions sit in JsonUtils.parseCollects and in CollectLvAdapter, which probably branches on colType and the body's prodType. Going through MyCollectActivity would mean stubbing network replies. I would rather feed a hand-written JSON string straight into the parser and hand the result to the adapter inside a plain Robolectric Activity. That keeps the test fast and points any failure at the row logic itself.

The fixture needs one entry per branch I care about. A colType 1001 news item should open Config.NewsDetailUrl plus its id when R.id.rl_news_item is tapped. A 1002 item with prodType 2010 and price "12.5" should show "¥12.50", so the price is formatted to two decimals and not echoed raw. A 1004 item with prodType 2030 and price "0.00" should show "免费". A 1003 item with an empty body should show only the delete label and its title. Tapping it should still open Config.BookDetailUrl plus 14. That fallback is the edge case I most want pinned, because an empty body easily leads to a null prodId or a missing click target. For every row I read the "url" extra of the next started activity from the host's shadow. That checks the actual navigation, not just the view state.

For the broken reply, I pass an HTML error page to parseCollects and expect a size of zero. That documents that the parser swallows malformed input instead of throwing. I also assert that the good fixture yields exactly four entries, so a parser that silently drops kinds is caught before the row checks.

The test relies on the row and rowTexts helpers and on shadowOf. These are probably already in this class, but I still need to confirm their signatures match a ListView and a position. I also need to confirm that rowTexts returns visible TextView texts in layout order. The only other edits are imports for CollectLvAdapter, Collects and JsonUtils. I do not assert the news row's texts, since its layout carries an image field that the empty picOne leaves uninteresting.